Every screen calls the shared top navigation bar with its own names for the same things: the back callback, the title slot, the actions block and the text-button helper. This makes the bar hard to learn and easy to misuse. The call sites should be brought onto one consistent vocabulary.

The set-password screen calls GlobalNavigation with globalNavigationContent for the title slot and onClickBack for the back callback. It passes a trailing actions lambda that calls addTextButton with a title label. Other screens use onBack, onBackPressed, onNavigateBack, onCloseClick and onBackPress for the same callback. Their title slots are named content or headerContent, and their action blocks are named actionBuilder, builder or configure. The cause is not any single screen; the bar's API is being settled on onBackClick, title and actions, with a button helper whose label parameter is text. This screen has to follow those names.

I keep the trailing lambda instead of switching to a named actions argument, because the translation editor and scheduled-message screens also pass their actions as a trailing lambda. The enabled condition stays uiState.isValid && !uiState.isLoading, so a running request still blocks a second submit. A test should check that the button is disabled whenever isLoading is true, even when isValid is true, and that a back click calls onFinish.